The per-app traffic lookup in TaskRunner passes the raw numbers 1 and 0 as the network type for Wi-Fi and mobile. That is hard to read and easy to get backwards. The calls should clearly say which network each total comes from, with no change in behavior.

Today TaskRunner calls reader.getUidTraffic for the uid over the scanner's fromMillis to toMillis window, once with 1 and once with 0. It then sums the two results into a fresh TrafficData, which replaces the empty set so traffic is never null. The values are right: Android's ConnectivityManager defines TYPE_WIFI as 1 and TYPE_MOBILE as 0. But a reader has to know that mapping to check it, and the local names wifiTraffic and mobileTraffic are the only hint.

I'll import android.net.ConnectivityManager and pass its TYPE_WIFI and TYPE_MOBILE constants instead of the bare literals. I'm not adding local constants, since the platform ones already express the intent and are what the reader probably expects. The compiled values are the same, so the summing and totals stay as they are. The nearby comment still mentions "types 1 and 0" and could be updated. A test only needs to confirm that getUidTraffic still receives 1 for Wi-Fi and 0 for mobile.